In the developer tools bottom sheet, the MAX rewarded ad control keeps its own visibility and does not follow the MAX mediation debugger and all-ads controls when they are shown or hidden. Re-selecting the endpoint already in use also needlessly re-applies it and reloads settings.

The block that toggles MAX-related views sets `maxMediationDebugger` and `maxAllAdsContainer` to VISIBLE or GONE together, but `maxRewardedAd` is left out. So the rewarded ad entry can appear when the other MAX tools are hidden, or stay hidden when they are shown. The fix is to set `binding.maxRewardedAd.visibility` in both branches, next to the other two views. That way it follows the same condition instead of needing its own check.

In the endpoint spinner's selection handler, the only guard is that `position` is within the adapter count. Any selection then calls `vm.setAPIEndpoint` and triggers the settings reload. Spinners usually fire the listener on initial layout, and the user can also pick the current item again, so this probably causes redundant reloads. I'll return early when `position == vm.getCurrentEndpoint()`. That relies on `getCurrentEndpoint()` returning an index that matches the adapter order, which I should confirm. A test should check that picking the current endpoint does not call `setAPIEndpoint`, and that the rewarded ad view's visibility matches the other MAX views in both branches.